The tools screen never shows ads. The app picks a banner or interstitial mode at launch, but this screen ignores it, while other screens probably honour it. Also, under the transport theme the desk picture stays hidden, so that theme looks incomplete.

Right now `setupAds` in ToolsFragment has an empty body. Whatever mode `GoogleAdsPresenter.setRandomMode` stores when MainActivity starts, this screen does nothing with it. I'll build a `GoogleAdsPresenter` from the activity and switch on `Prefs.getAdsMode`. For `MODE_BANNER` I pass the `banner_holder` view and the `adView` cast to `AdView` into `setupBannerAd`. For `MODE_INTERSTITIAL` I call `setupInterstitialAd`. Any other mode value simply gets no ad. This keeps the screen using the same presenter as the rest of the app instead of wiring AdMob here directly. I still need to check three things: that the `ad` field is declared, that both view ids exist in this fragment's layouts, and whether the interstitial is actually shown somewhere later.

In case 4 of the theme switch, `desk_forimage` is looked up but probably starts hidden in the layout. I'll make it visible there, and I need to check that the other cases don't expect it to stay hidden. A check should open the tools screen in each ad mode and under the transport theme, then confirm the banner holder and the desk image show.